The local variable in UDPPacketSender.send that holds the resolved destination is called mobileIP, as if packets only ever go to a mobile device. The sender targets any configured host, so the name misleads readers. It should describe the receiver generically, with no change in behaviour.

Right now send resolves the configured host with InetAddress.getByName and stores the result in mobileIP. It then takes a socket from DatagramSocketPool, builds a DatagramPacket, replaces the buffer with setData(bytes, 0, bytes.length), and sets the address and port before sending. The code never depends on the target being a mobile device. The name suggests a limit that does not exist. I'm renaming it to receiverAddress. That matches what it holds: the InetAddress of whoever receives the datagram, resolved from host. I prefer that to something like hostIP, because the value is an address object and not the host string.

The variable is local to send. It is used only in the getByName assignment and in packet.setAddress, so no other code has to change. Behaviour is the same, so existing tests should pass as they are. I'm not adding a new test for a pure rename.